Message videos from the camera SDK's message player have no agreed folder to download into. The player now runs through a model, and that model needs a place to save a message video. It should save into the public camera save folder, the same folder already used for saved media, so downloads appear there.

DownloadType already lists the public save folder under two names, SAVE_DIR and savePath. It also lists the per-device cache prefix under three names. Each group of callers uses its own name. The message video player is moving behind a model, NewMsgCenterVideoPlayModel, which sits on the camera SDK's message video player and reports downloads through the presenter's handler. That model needs a folder to hand the SDK as the download target, and the new code probably refers to it as DOWNLOAD_PATH. I'll add that name as one more alias of SAVE_DIR rather than a separate folder, so a downloaded video lands beside other saved media. Renaming the callers to use SAVE_DIR would touch code I'd rather leave alone. I'll also extend the header comment to list the new name.

The value is taken from SAVE_DIR during static initialisation. That means it has to be declared after SAVE_DIR, as savePath already is, or it would not compile. A test should check that DOWNLOAD_PATH equals SAVE_DIR. Whether the model passes exactly this constant to the SDK still needs a look in the model.